Mails from the product save tasks formatter that contain several inline images come out wrong. Only some "cid:" references are replaced with absolute image URLs, and the names picked up can be mismatched. This leaves broken images in the alert mail. Every inline reference should be rewritten to its correct absolute URL, however many there are.

The replacement loop re-evaluates `StringUtils.countMatches(message.toString(), findStr)` on every pass. Each pass removes one `cid:` reference from `message`, so the bound shrinks while `i` grows, and the loop stops about halfway. On top of that, `start` comes from `nthOccurrence(message, findStr, i)`. Earlier passes have already removed the references before it, so index `i` skips past unprocessed ones. `endIndex` is the i-th `END` counted from the start of the message, not the first `END` after `start`. Any stray `END` earlier in the text, or the shift caused by replacements, pairs a start with the wrong end.

I will count the references once, before the loop. On each pass I will take the first remaining `cid:` (occurrence 0) and look up `END` with `message.indexOf(END, start)`, so the two indexes always belong to the same reference. I will also give `images` an empty-string default. Otherwise a missing value probably ends up as "null" text or a null dereference when it is concatenated. A test should use a message with three or more inline images and check that no `cid:` is left and each URL carries its own image name.